Closing the main live-video screen leaves its broadcast receivers registered: the one for network connectivity changes and the one for screen on/off. After the screen is destroyed they are still attached to the app. They should be released when the screen closes, so nothing leaks and no callbacks reach a dead activity.

In MainVideoActivity, onDestroy calls super.onDestroy and cleanLiveResource, then clears AnfangDownloadActivity.commandListener if it points at this activity. It never unregisters mScreenOnOffReceiver or connectionReceiver, even though the activity registers them somewhere during its lifecycle. So every closed instance leaves both receivers on the application. The simple fix is to unregister both in onDestroy, right after cleanLiveResource. I still need to confirm that registration happens in onCreate. If it happens in onResume or onStart instead, unregistering in onDestroy would not match it. If either receiver can be left unregistered on some path, unregisterReceiver throws, and that would need a guard.

The test goes next to the existing VideoScreenTest cases. It builds MainVideoActivity with an "sn" extra and runs it through setup, pause, stop and destroy. Then it asserts that the shadow application has no receiver for CONNECTIVITY_ACTION and none for ACTION_SCREEN_OFF. That proves both receivers are gone after a normal full close.